The helper in the bulk activities package that the order and location screens use to check whether a form field is blank is called ErrorReporter. It reports nothing: it only answers whether an input field is empty, and each screen shows its own toast or message. The name misleads anyone reading the validation code and does not match the sibling helpers that check text views, prefixes and lengths. The helper should get a name that says what it does, and every screen that uses it should keep validating and prompting exactly as it does today.

In this activity the click handler and `checkValidation()` call `ErrorReporter.isEmpty(...)` on fields such as `etTypeWork`, `etTypeOfConstruction`, `etSizeOfConstruction`, `etStockYadrDistrict`, `etStockyard`, `etDistrict`, `etRoU`, `etMandal`, `etVillage` and `etReqSandQuantity`. When a field is empty, the code itself calls `HFAUtils.showToast` with "Please " plus the field's hint, or with the hint alone. So `ErrorReporter` returns a yes/no answer about an edit text and the caller does the reporting. The name suggests the opposite: it sounds like something that logs or shows errors, and a reader could reasonably expect a call to it to produce a message.

The bulk package already names its small helpers after what they check. `TextViewEmptyChecker`, `EditTextLengthReader` and `EditTextPrefixChecker` sit beside it. Renaming the class to `EditTextEmptyChecker` fits that pattern and pairs naturally with `TextViewEmptyChecker`, which the door-delivery screens already call next to it. I am choosing a straight rename over two alternatives. One is a deprecated `ErrorReporter` that forwards to the new class, but that keeps the misleading name in the codebase with no external callers to protect. The other is to inline `TextUtils.isEmpty` at each call site, but that would spread whatever trimming or null handling the helper does across dozens of lines and risk slight differences in behaviour.

Nothing about behaviour should move. Every condition keeps the same field, the same order in the if/else chains, and the same toast text. That order matters: each chain stops at the first failing check, so the order decides which missing field the user hears about first. The delivery-address checks still only apply when `rgAddress` has `R.id.rbNo` checked and `lldeliveryAddress` is visible. The pincode length check (fewer than 6 characters) and the declaration checkbox check don't go through the helper at all and stay as they are. `checkValidation()` also tests `etSizeOfConstruction` twice in a row. That is a separate issue, so I'll keep this change a pure rename and not mix in logic edits.

The rename spans several activities. This one has its import and all its call sites updated. `GcDoorDeliveryOrder_Old`, `GcDoorDeliveryNewOrder` and `AddLocationWithSlidingUpPannel` need the same import swap and call-site edits. In the two door-delivery screens `tvDeliveryHours` is passed to the same `isEmpty`. Its type needs a look, because the helper's parameter type decides whether that still compiles after the class is renamed. I'm also tidying a couple of accessor names that carry an unclear "2" suffix, `getEStockyardName2` and `getTypeOfWorks2`. Their callers probably live in helper or listener classes and must be updated in the same pass, or the build breaks.

After the edits, I'll search the whole project for any remaining `ErrorReporter` reference, including imports in files I haven't opened. A leftover import of the old class would fail compilation, and a stale reference in a rarely built module could go unnoticed until later.

A test should pin down the helper's contract under its new name: an empty field counts as empty and a field with real text does not. It should also record exactly how whitespace-only input is treated, once I confirm what the current implementation does. For the screens, a check that each validation chain still reports the first missing field in the same order, with the same hint-based message, would catch any accidental reordering while call sites are being edited.